The flash-sale product screen has several problems. Tapping favourite, the seller/hall info, or the buy button before product details finish loading can crash it. When an item is sold out, buying still opens the spec dialog instead of letting the user set a reminder. Product descriptions with non-ASCII text can also render garbled. The screen should tolerate missing data, offer a reminder when stock is gone, and show descriptions correctly.

Today the click handler dereferences `entry` directly. It reads `entry.isCollect` for the favourite toggle and builds the hall intent from `entry.hall` without checking either, so a tap that arrives before the network response populates `entry` throws. The buy button always calls `propRelationDialog(1)`, and that method builds a `ProductDetailClassDialog` that probably relies on `data` and `entry` being set. I'll put null guards at each click site and also inside `propRelationDialog` itself, so any other caller is covered too. For the buy path, `data.skuCount - data.orderCount <= 0` means nothing is left, and in that case I'll call `setRemind()` instead of opening the dialog. When `data` is null, the condition is false and it still goes on to `propRelationDialog`, which now just returns. I want to confirm that `setRemind` behaves sensibly when called from here.

The description currently goes through `WebView.loadData` with the charset packed into the MIME string. WebView does not reliably honour that, and `loadData` can mis-handle HTML content that is not percent-encoded. `loadDataWithBaseURL` with an explicit "UTF-8" encoding is the standard fix. Tests should cover tapping each button with a null `entry` (no crash) and a sold-out product triggering the reminder instead of the dialog. A manual check should confirm that descriptions with Chinese text and `%` characters render correctly.